The NFC tag wrappers carry leftover scaffolding: numbered method variants like transceive2, transceive3 and setTimeout2, a separate NfcTechWrapper type beside NfcTech, factory objects, and public visibility. Callers such as the "isNFCTechConnected" callback depend on these. The wrappers should present one clean, consistently named internal contract.

Today the NFC wrappers are inconsistent. NfcVWrapper overrides getTechnology(), getMaxLength and transceive2 and reports errors through onFailure. NfcBWrapper and NfcFWrapper override setTimeout2, getMaxTransceiveLength2 and transceive3 with NfcTech.Callback.onFail. Instances are built through a factory.fromTag call. NfcModule still imports NfcTagWrapper for its selection table and reads isConnected as a property. NfcTechConnectedCallback is typed on NfcTechWrapper<*>. With all these parallel names it is hard to tell which contract is the real one.

I'm settling on NfcTech<*> as the single type callers see. The wrappers expose tech, setTimeout, getMaxTransceiveLength and transceive with NfcTech.Callback and onFail, and they become internal. This file only swaps NfcTechWrapper for NfcTech in the import, the function-type supertype, invoke and accept. The body still calls wrapper.isConnected(), so the NfcTech contract has to keep isConnected() as a function, which matches NfcModule's new calls. I also need to check the other wrappers, such as IsoDep, Ndef and MIFARE, with the same care. A test should confirm that accept puts "connected" with the wrapper's isConnected() value.